The push-target chooser refers to its two tabs by bare numbers: 0 for the visitor tab and 1 for the WeChat group tab. The initial tab choice and the tip text depend on these numbers. That makes the code hard to read and easy to break if the tab order changes. The tabs should be referred to by clear names instead.

Right now the activity picks the starting tab with `orderType == 1 ? 0 : 1`. A comment has to explain that 0 is the visitor tab and 1 is the group tab. `updateTips` also checks `tab == 0` to choose between the visitor wording and the checked-group wording. The meaning of each index lives only in comments and in the order fragments were registered with `fragmentTabHandler`. If someone reorders the tabs, both sites silently go wrong. I'll use named tab constants, `TAB_VISITOR` and `TAB_WX_GROUP`, at both places. Since the comment no longer needs to spell out the indices, I'll trim it.

The constants have to hold exactly the values the literals had, 0 and 1, so behaviour stays identical. Whoever calls `updateTips` with a tab argument probably still passes raw numbers. Those calls need a look, and should ideally use the same constants. A test should pin down that orderType 1 opens the visitor tab, any other value opens the group tab, and each tab shows its own tip text once the count exceeds `MAX_PUSH_COUNT`.